The encoding size calculator miscounts text that contains characters outside the Basic Multilingual Plane, such as emoji. It sizes each char on its own, so surrogate pairs are not sized as the real encoded characters they form. Sizes for such text need to match what the encoder actually produces.

Right now fillSize puts one char at a time into a one-char CharBuffer and encodes it in isolation. A high or low surrogate on its own is not a valid character. In strict mode it probably fails, and otherwise it gets a replacement size, so the total for a supplementary character never equals its real encoded length. The fix is to treat a valid pair as one unit. When input[i] is a high surrogate and the next char exists and is a low surrogate, I put both chars into the buffer, encode them together, and mark both bits in calculated. That means the buffer needs room for two chars.

I'll assign the whole size to the high surrogate's slot and give the low one zero, so range sums stay right. A lone surrogate, or a high surrogate at the end of the input, still goes through the single-char path. This grouping happens only when i itself is a high surrogate. If a request starts at the low half of an uncalculated pair, that char still gets sized alone, which probably needs a look. Tests should cover an emoji whose pair totals the encoder's byte count with the low slot at zero, a trailing unpaired high surrogate, and a range boundary that falls between the two halves.